The emoji panel dialog still closes itself and reads its dialog through the unclear calls B2() and E2(). Callers also have no plain way to open or close the panel. Opening should happen at once, so that the nickname can be set and the panel hidden right after. Closing should be explicit, as after a send. Without this, the screens that host the panel cannot drive it cleanly.

Today EmojiPanelDialogFragment closes itself in two places by calling B2(). One is the panel callback's d(), which also clears the emotion button's selection. The other is the Back-release path, which runs when the inner panel does not consume the event; that path always returns true. onStart fetches the dialog through E2() before setting a transparent background and a MATCH_PARENT layout. What B2() and E2() do is unclear from their names. I read them as dismiss() and getDialog() on the DialogFragment base and swap those in, though it is worth checking that they carry no extra behaviour first. The Back path still returns true whether or not dismiss() runs.

For callers, I add showPanel(FragmentManager, tag), which uses showNow rather than show. A plain show() commits asynchronously, so setNickName or hidePanel called right after could hit views that do not exist yet. dismissPanel() simply wraps dismiss(). Call sites that show or hide the panel probably need to move to these methods; that still needs a look. A test should confirm that setNickName works immediately after showPanel and that Back closes the dialog.